Several calls to the huoyb server send the wrong data or lose it. Registering for free express puts the courier's working hours into the city field. Feedback that contains characters such as "&" is cut off. A seller's reply to an evaluation is always sent empty. The receipt detail's vehicle ends up holding the receive city, and prepaid pay, send time, goods volume and receive city are lost. The withdraw-password and password-change calls put passwords in the URL query string. Each call should carry the values the user entered, and passwords should go in a form body.

These are separate defects in the same API class, and each one sends or stores the wrong value. In addFreeExpress the map builds the form, but the "city" key is filled from userInfo.getSingleTime(), so the server records a time range as the city. UserInfo has no city property to read from, so I add one with a getter and setter and read it here. A test should build a UserInfo with different city and singleTime values and check that the echoed city is the city.

submitFeedback concatenates the raw feedback text into the query string after "&content=". A reply such as "准时 & 礼貌" gets split at the ampersand, and non-ASCII text is passed unencoded. I encode the text with URLEncoder using utf-8 before building the URL, the same way I'm encoding the city in the other API class's getPassedReceipts. URLEncoder with a literal "utf-8" cannot realistically throw UnsupportedEncodingException, so I only print the stack trace in that catch. I keep it as a GET because the endpoint already expects content as a parameter. The test should send text containing "&" and non-ASCII characters and check that the stored content comes back intact.

replySellerEvaluation builds a URL ending in "&fpingjia=" with nothing after it, so every reply is empty. The method never receives the reply text at all. I add a fpingjia parameter ahead of orderid and append it to the URL. Changing the signature means every caller has to pass the reply text, so I need to find those call sites and update them. A test should reply with a short string and check that the server echoes it back as fpingjia.

setWithdrawPassword and updatePassword put userid, the current password, the new password and the verification code into the query string of a GET. I could keep the GET and encode the values, but the cleaner fix is to send them as form fields through HttpClient.post, the same map-building shape addFreeExpress already uses. The URL becomes just the action path. This assumes tixiangmima.action and updateMiMa.action accept POST with the same parameter names. That still needs a look on the server side before I rely on it.

In parseReceiptDetail, four consecutive lines all call setVehicle, with prepaidpay, sendTime, goodsVolume and receiveCity. Each call overwrites the one before, so vehicle ends up holding receiveCity and the other three values are discarded. OrderDetail has no fields for them, so I add prepaidpay, sendTime, goodsVolume and receiveCity with their accessors, and call the right setter for each. Plain getString still throws JSONException if a key is missing, and the existing catch handles that as it does now. A test should parse a real receipt detail and check that getVehicle returns the vehicle type, for example "面包车", not a city.

In the other API class I'm also reading fpingjia, area, unitprice, premium, jpingjia, liuyan and flag from the JSON there instead of storing the key names as literal values. I'm also comparing numeric fields against the string "null" so that orders with no shipping cost are still listed. The tests should cover an order published without a shipping cost, checking that it is listed and that its cost comes back null. They should also check that the parsed fpingjia matches what the server stored.